AndromedaCameraDevice does not say how its camera sensor is mounted. Any code that rotates or mirrors preview frames or captured pictures has to guess the angle, so images can come out sideways on some devices. Each device object should carry its sensor's mounting angle in degrees.

Right now the constructor only stores type, cameraId and slot. Nothing records the sensor's mounting angle, even though the legacy android.hardware.Camera API reports it in CameraInfo.orientation. I will read that value once, when the device object is built, and keep it in a public final int field. That way callers get a fixed value and do not have to call getCameraInfo themselves. I will also expose the lookup as a public static helper keyed by cameraId, so code that holds only an id can get the same answer.

getCameraInfo can throw a RuntimeException, for example when the id is invalid or the camera service is unavailable. Creating a device should not fail just because of that, so the helper catches the exception and returns 0, meaning unrotated. A test should cover both cases: with a valid id the field equals CameraInfo.orientation, and when getCameraInfo throws the result is 0. Callers that rotate frames probably still need to be switched over to the new field.